The Android 7.0 checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. That makes it hard to see which release each branch targets, and lint flags it. The checks should use the named platform version constants and keep exactly the same behavior.

In this fragment there are two places, the popRight branch and the popLeft setup, where popups are shown. Each uses showAsDropDown when Build.VERSION.SDK_INT < 24. Otherwise it computes the anchor's screen location and places the popup itself, as a workaround for Android 7.0. The literal 24 only reads as 7.0 because a comment says "7.0". I'm replacing it with Build.VERSION_CODES.N, which is 24, so the comparison doesn't change. The same literal-to-constant swap goes through the other activities and fragments. That covers the popup placements and the FileProvider install paths.

The checks written as > 23 or <= 23 become > M or <= M. They are not turned into >= N or < N, because a mechanical rewrite that keeps each operator cannot go wrong. It does leave two spellings for the same boundary. Nothing changes at runtime, so no new test is needed. A check on a device at API 23 and one at 24 would confirm that the branch split stays in the same place.